The keyboard send/done action callbacks across the comment, tag, title and message sheets cast their receiver to an opaque type named `r0_2` from `i0`. That makes it unclear what the receiver is. Readers should see the real Compose keyboard action scope type, with behaviour unchanged.

In the comment sheet, the `SendAction` lambda takes its receiver as an `Object`. It casts it to `i0.r0_2` only to run the `Intrinsics.h` null check on "$this$$receiver". After that it sends when the trimmed text in `textValue` is non-empty, the same test the send button uses. The cast type's name tells a reader nothing, and the receiver of a keyboard action callback is `androidx.compose.foundation.text.KeyboardActionScope`. So I swap the import and the cast to that type and keep the null check and the send condition as they are. The cast has to be compatible with whatever object the keyboard action really passes, and I should check that before switching.

The same pattern appears in the tag, title, room-comment and message sheets, so I rename it in all of them for consistency. Some of those files cast inline with a qualified `i0.r0_2` rather than importing it. Other references to `r0_2` elsewhere in the project still need a look. A test should fire the keyboard action with blank and non-blank text and confirm it still sends only for non-blank trimmed text.